Card numbers get formatted in several places through a standalone card-number formatter. That formatting should come from the shared string utilities instead, so every card screen uses one common helper. Start with the add-card screen's pre-filled Mifare id, and keep the displayed result the same.

In AddCardActivity, a non-empty mifareId is pre-filled into editText2 using CardNumberFormat.format. This happens before the watcher and the caps, hex and length filters are attached, so neither CardNumberTextWatcher nor the filters touch it. The card list and summary adapters are moving to StringUtils.formatCardNumber from app.text. I'll make this screen call the same helper, which means importing app.text.StringUtils. The null-or-empty guard stays as it is, so a missing id still leaves the field untouched.

This has to keep working only because the text is set before the filters exist. The helper's output could contain characters the filters would reject, so the ordering matters. CardInformationActivity uses formatForDisplay and CardDetailFragment uses a different StringUtils, so those calls don't all match. That still needs a look.

A test should check that a prefilled Mifare id shows the same grouped text as before. It should also confirm that setting it fires no watcher callback.